List pages can only show data fetched from a server through the project's own request wrapper. Screens that hold data locally, such as scan or search history, have no way to fill and refresh a list. List requests should also move to standard Retrofit calls.

Right now DefaultListDataSource only gets items through requestData. That method takes an ApiCall<ad> and hands the result to an untyped ResponseCallback, whose onResponse casts an Object to List before calling handleItems. I want two things. First, requestData and the ListDataSource interface should take a Retrofit Call<ResponseBody>, and so should FrmListActivity.createRequest, which means every subclass building requests needs a look. Second, a list should be able to show local data. For that I add setData to the interface and implement it here: it clears items and adds the new ones. The callback becomes ResponseCallback<List>, so the cast goes away, provided SimpleRequest supports the generic form.

Edge case: a caller may pass in the same list instance that the source already holds. If I clear it first, I'd wipe the data, so I skip the copy when items == newItems. A null argument would throw, so callers must pass a list. After setData the activity still has to redraw, which is what its notifyDataSetChanged is for. A test should check that setData replaces the contents, that the same instance passed in again stays intact, and that requestData with a null call does nothing.